TagService repeats the same transaction handling in every public method. Each method runs its statements, commits, logs any SQLException and rolls back, then releases the pooled connection in a finally block. getAll also walks the ResultSet by hand. The statement lookup loop in getTags is wordier than it needs to be. Other services are being tidied the same way. I want these methods shortened so the commit, rollback and release rules are written once, with behaviour unchanged: same results, same empty vector on error, same logging, same connection release.

Right now getAll and add each spell out the same try/catch/finally. getAll builds a Vector<StockTagFilter> and reads selectAllTagsStatement row by row through TagsImpl.toTag. It closes the ResultSet and commits. On an SQLException it logs through Logger.logException(this, ex) and calls pool.rollback(). It always calls pool.releaseConnection(). add sets the label on insertTagStatement, executes it, and follows the same pattern. getTags loops until pool.getStatement returns a TagsImpl, registering the statement class when it gets null.

I'll add one private generic helper that takes an onError value and a DbTransaction.Work<T>. It runs the work, commits and returns the result. On SQLException it logs, rolls back and returns onError. In a finally it releases the connection. This matches the write helpers going into AccountService and InvoiceService, so the services read alike. getAll becomes a single call that passes a fresh empty vector as onError and uses DbTransaction.rows with TagsImpl::toTag to collect the rows. That removes the hand-written loop and the rs.close(), so I need to confirm that rows closes its ResultSet. add passes null and returns null from its lambda. The work lambda has to be able to throw SQLException, which is why it is DbTransaction.Work and not a plain Supplier. getTags can fold the fetch into the while condition. Once the loop goes, the ResultSet import is unused.

There is one behaviour change. On error getAll used to return whatever rows it had collected before the failure. Now it returns an empty vector. The order stays the same: commit happens only after the work succeeds, and release always happens. A test should check three things. getAll returns every tag. A failing query gives an empty vector and a rollback. The connection is released in both the success and the failure case for getAll and add.